The tests for the Q&A reply screen never check that the toolbar's back button closes the screen. That button is the main way users leave the screen, so it can break without any test failing. Add a test that clicking it finishes the activity.

The QAViewReplyActivity test builds the activity from an intent, checks the reply-deletion flow and asserts the screen finishes after a delete. Nothing clicks the toolbar's navigation control. A Toolbar doesn't give its navigation button an id, so I can't find it with findViewById. Instead I'll take the qaViewReplyToolbar ViewGroup, walk its children, and click any that is an ImageButton. The trailer editor test is getting a small helper that does the same walk. Here I'll write the loop inline, because I need it only once in this file.

I'll build a fresh, third activity from the same intent so the deletion state left over from the earlier steps can't affect the result. I'll idle the main looper after setup and then assert isFinishing. If the toolbar ever stops showing a navigation icon, the loop clicks nothing and the assertion fails, which is the failure I want. The new code needs imports for ViewGroup and ImageButton.